The provider that builds the AnalyticsTracker from the Firebase analytics instance and the stored preferences (ksPrefs) is written against cryptic names: n.a.a as its provider interface, g.d.a.b for the preferences type, f.x.c.j_2.e for parameter null checks and l.x.v.V for the result check. Its get() returns a bare Object. This makes the dependency graph hard to follow and easy to misuse. It should be expressed in terms of the standard injection provider, the app's preferences type and the usual Kotlin and Dagger null checks, and it should return a typed AnalyticsTracker. Its behaviour must stay the same.

Today PreferencesProvider implements n.a.a. It holds n.a.a fields for FirebaseAnalytics and g.d.a.b, and its get() returns Object. Inside, it fetches both dependencies before checking that the module is non-null. It then runs two unclear helpers on the parameters and one on the new AnalyticsTracker, passing the message "Cannot return null from a non-@Nullable @Provides method". AnalyticsTracker is also moving to take app.prefs.Preferences and to read "LdapUserId" through storage.getValue. So this provider has to pass that same type, or it will no longer compile against the tracker's constructor.

I will switch the interface and both fields to javax.inject.Provider, with generics. That makes get() return AnalyticsTracker, so callers need no cast. The preferences type becomes app.prefs.Preferences. The null checks map to Intrinsics.checkNotNullParameter with the same names, "firebaseAnalytics" and "ksPrefs", and to Preconditions.checkNotNull with the same message. I am not adding any logic of my own. The component wiring that imports PreferencesProvider probably expects a javax Provider, and this keeps the class consistent with it. Any other callers that pass n.a.a or g.d.a.b instances still need a look.

I am keeping the quirk that the order of steps matters. Both providers run before the module null check, so a null module still throws only after the analytics and prefs providers have been called. The comment documents this, and I am not reordering it here. A test should build the provider with stub providers and check three things: get() returns an AnalyticsTracker whose fields are the supplied instances, a null dependency makes the checkNotNullParameter call fail, and a null module still throws after both stubs have been invoked.